Several policy and deployment classes cast values that the compiler already knows to be of the right type. Examples are the result of LogFactory.getInstance, entries read from a String-valued mapping, and services fetched through ServiceContext.getService with a class argument. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so that the warnings that remain mean something.

In AttackTypeInfoServiceImpl the logger field casts LogFactory.getInstance(Module.ATIC_CBB_POLICY) to Log. The attack type and mode lookups also cast mappingBean.getMapping().get(...) to String. This class declares its own mapping as Map<String,String>. Whether mappingBean.getMapping() is typed the same way still needs a check, but the cast is probably redundant. The same pattern turns up elsewhere. ServiceContext.getInstance().getService(name, Clazz.class) is cast to the very class it was given, which suggests getService is generic over that class argument. getViewParams().get("zoneName") is cast to String. The plan is to drop each cast where the declared types already make it exact, and to leave the statements otherwise untouched.

The removal only compiles if the static type matches. So every call site has to still compile without the cast, and any return type that turns out to be raw has to be left as it is. Runtime behaviour stays the same. For type 0, a missing key still concatenates to "null " plus the service name, and null lookups still pass through as null. No new tests are needed beyond a clean compile and the existing suites passing.